The session-host interface that the cast session code uses to report lifecycle events has misleading method names. Session outcomes are reported through setters like setPlaybackState, setIndex, setMode, setName and setMuted, which have nothing to do with what is actually being signalled: a session started, resumed, failed to start, failed to resume, or ended. This makes CastSessionHost hard to read and easy to get wrong. The names on the interface, its proxy and its call sites should describe the lifecycle events they report. Behaviour must stay exactly the same.

Right now CastSessionHost reports lifecycle events through ISessionHost methods whose names don't fit. When no device is found, it calls setIndex with INVALID_REQUEST if resuming and setPlaybackState otherwise. On a successful launch it calls setName with the session id, and on a successful resume it calls setMuted(false). On failure it calls setPlaybackState or setIndex with the status code, and when the session ends it calls setMode. The log messages next to these calls already say notifyFailedToResumeSession, notifyFailedToStartSession and notifySessionEnded, so the intended meaning is known. Only the names are wrong.

I'll rename the interface methods to match: notifySessionStarted(String sessionId), notifySessionResumed(boolean wasSuspended), notifyFailedToStartSession(int error), notifyFailedToResumeSession(int error) and notifySessionEnded(int error). I'll also rename the matching overrides in CastSessionProxy and update each call site in CastSessionHost. I'm keeping the proxy bodies as they are, so the transaction codes stay the same: 11 for started, 12 for failed-to-start, 15 for failed-to-resume and 13 for ended. The way the boolean is written is also unchanged. That leaves the binder protocol with the other side untouched. Simply adding the new names as wrappers would keep the confusing ones around, so a clean rename is better. Unrelated members such as getState, getAppId and isActive stay as they are.

Other implementors or callers of ISessionHost probably exist elsewhere in the project and still need a look so they compile against the new names. A test should check that each lifecycle path ends up with the same transaction code and payload as before. One case worth pinning down is resume, which should still send false.